Several Robolectric tests open module screens by building the activity with a hand-made Intent that carries key_action and sometimes key_type extras. The same few lines repeat in every such test. They should be one short, shared way to launch a screen with an action, so tests stay readable and consistent.

Right now StudyTest's answerSubmitAndReviewAPaper calls Robolectric.buildActivity for StudyActivity with an Intent that puts "key_action" = "INTENT_ACTION_VIEW", then calls setup().get(). HealthInspectionTest and NoticeMessageTest do the same, and the inspection test also adds "key_type" = "safety". A new MeTest needs the same thing for MeSubActivity. The repetition comes from having no helper in ServerTest, the base class these tests all extend. ServerTest already holds shared setup such as loggedIn, so a generic start(screen, action, type) belongs there and returns the typed activity.

Making type a nullable default means putExtra("key_type", null) is called when no type is given. That should be harmless for screens that only read key_action, but it is worth a look in case any screen treats a present-but-null extra differently from a missing one. In this file the call swaps in directly and the test still logs in first. Its assertions stay as they are, so the study flow should behave as before.